The animation code in the pumpkin nightmare model is hard to follow. The attack-ready and attack-swing blocks use cryptic locals like sw, toone and sw1, and one name means different things in different branches. The walk cycle copies amount into a second variable that adds nothing, and pi is a hand-typed float literal. I want this tidied so the easing math reads clearly and can be maintained, while every pose the model produces stays exactly the same. Nothing should look different in game.

Today PumpkinNightmareModel drives its arm and body rotations through a few short-lived floats. In the attack-ready block, while modifiedAttackReadyAnimationAmount is below 0.5, sw is the amount doubled, toone is the sine of sw times pi over two, and sw1 is toone squared. In the other branch sw is reused as a remapped value, one minus the squared complement, and then toone and sw1 are taken from it, with sw1 now a half-period sine rather than a square. The attack-swing block driven by f_102608_ reuses sw again as a cubed complement. The walk code assigns amount to swingScale and uses the two interchangeably on different body parts. None of this is wrong. It is just opaque.

What these variables are for is fairly clear once traced. The first value in each block is the normalised progress through that phase. The second is an eased version of it, a quarter sine. The third is the shaping curve laid on top. So I rename them to progress, eased and curve and apply the same three names in both attack-ready branches, and progress in the swing block. That way a reader sees the same roles in each place, even though the formula behind curve differs between branches. I considered a shared helper for the easing, but the two branches combine the terms differently. Pulling that out would hide more than it shows, so the computations stay inline, just named.

For swingScale, the alias exists only to be read twice, in the head and body pitch lines. Everywhere else in that method amount is used directly. Dropping the local and writing amount keeps the walk cycle uniform and removes the suggestion that the two values might differ.

The pi field I switch to (float) Math.PI. The literal 3.1415927F is the nearest float to π, and casting the double constant rounds to that same float. The field's value is unchanged, as are the setup computations that use it and the field's visibility and final modifier. I keep the field and do not inline Math.PI at each call site. That would mean a cast at every use and risk double arithmetic sneaking into the float expressions.

On edge cases, the point is that nothing shifts. The branch condition on modifiedAttackReadyAnimationAmount, the outer attackReadyAnimationAmount > 0 and f_102608_ > 0 guards, and every coefficient (0.5, 0.2, the squaring and cubing) stay the same. Only names change, and each rename has to be consistent within its own scope. The one trap is the else branch, where progress is reassigned twice before eased and curve are derived from it. I keep that order exactly and compute curve from the final progress, not the doubled one. The sine and cosine helpers with unclear names stay as they are. Nothing outside this class is touched, and since pi is protected, any subclass reading it is probably unaffected because its value is identical.

To check this, I would pin down that setupAnim produces the same rotations as before. Sample attack-ready amounts on both sides of the 0.5 threshold and at the ends, attack times near zero and near one, and a few limb-swing phases and amounts. Then assert that the part angles and offsets on leftArm, rightArm, body, head, upperHead and leftLeg match values captured from the current code, bit for bit. A separate assertion that pi equals 3.1415927F exactly guards the constant.